The cashier settings fragments, including the settings edit screen, still cast every `findViewById` result in `initView` to its view type. These casts are redundant noise and draw lint warnings. The view binding should read cleanly without them, and behaviour must stay the same.

In `CashierSettingEditFragment.initView` I bind seven views: the title, left and right titles, `etContent`, `etNo`, `tvSave` and the `noGroup` Group. Each goes through an explicit cast such as `(TextView)` or `(EditText)`. Dropping the casts only compiles if the `findViewById` these fragments call is generic and returns the type the field expects. It is probably the one on `BaseFragment`, but I need to confirm its signature before relying on it. Since the field types stay the same, the view lookups and their order stay the same as well.

I'm doing the same cleanup in `CashierSettingsFragment`, where the `TextView` import becomes unused and goes. In this file, the imports for `TextView`, `EditText` and `Group` probably stay, because the field declarations likely still use them. I still need to check for leftover unused imports. No test is needed beyond a build and a quick open of the screen to confirm every view still binds without a `ClassCastException`.